The all-music-folders screen no longer builds against the current base fragment and database access layer, which now expose the layout and the DAO queries as plain functions. It needs to compile again and still show the music folder list, matching how the new songs, favourites and videos screens are written.

Right now `AllMusicFoldersFragment` reads the database through property syntax, `NixonDatabase.getInstance(it).dao.allMusicFolders`, and supplies its layout by overriding a `layout` property. That only works while the database and `VisionBaseFragment` expose these as Kotlin properties. The new sibling fragments override `getLayout()` as a function and call `getDAO().getAllMusics()` and `getFavouriteMusics()`. So the base probably now declares these as Kotlin functions, and a `val` override or property access no longer resolves. I'll switch to `getDAO().getAllMusicFolders()` and `override fun getLayout()` returning `R.layout.fragment_all_music_folders`. I won't touch the main-thread observe and the try/catch around it.

The companion's `newInstance` relies on `ARG_PARAM1` and `ARG_PARAM2`. The new fragments declare these as file-private constants, so this file probably needs its own copies, and I'll add them at the top. Other callers of the old `dao` or `layout` properties need a look too. A test should check that the fragment inflates its folder layout and lists the folders returned by `getAllMusicFolders()`.